BaseFragment should be a normal AndroidX Fragment. Today it inherits from an unclear adapter-like class. Its HTTP error handling checks an unclear exception type instead of Retrofit's HTTP exception, and it logs users out through the WeChat API handle instead of the application. The 401/403/404 toasts and the logout on 401 need to work the same way they do in ThemeActivity.

Right now BaseFragment extends BannerImageAdapter2, whose role is unclear and is probably not a Fragment at all. handleHttpError takes an i_2 and switches on its field a, and onException dispatches to it through an `is i_2` branch. Both 401 paths, the exception one and the response.status one, call AppContext.wxApi.logout(). ThemeActivity has the same shape, and I am converting it to retrofit2.HttpException with code() and to AppContext.instance.logout(). ServiceOrderDetailActivity now reaches the WeChat API through getWxApi(), and the toast helpers use AppContext.instance as their context. So wxApi is the wrong object to log out through. Matching the activity keeps both error paths consistent. That is better than leaving a fragment-only alias.

The behaviour has to stay the same. Only 401, 403 and 404 toast. 401 queues its toast before logging out. Other codes show nothing in handleHttpError, and onError still runs from onException. A test should throw an HttpException with code 401 and expect the error_not_auth long toast plus a logout. It should also check that a code like 500 produces no toast, and that a BaseResponse with status 401 still logs out. Subclasses that relied on adapter members from the old base class will probably need a look.